The shopping cart loads its shops a page at a time, ten shops per page. When the cart holds goods from more shops than that, loading the next page should keep the shops already on screen and add the new ones beneath them. Nothing checks this today, so a regression that replaces the first page, drops it, or shows duplicates would go unnoticed. I want that behaviour pinned down, because buyers with goods from many shops must be able to see and pay for all of them.

The cart screen is a ShopList2 that shows shops in the ListView shoplist_lv. The list has a footer or header, so getAdapter returns a HeaderViewListAdapter, and the real row count is that adapter's wrapped adapter. Paging goes through onLoadMore, which probably fetches the next page of shops and either appends them or replaces the list. The existing tests only cover carts with a handful of shops, so they never reach a second page.

I'll add a test that builds a cart spanning more than one page. The seed data probably has eight shops, so I insert three more into TBL_MEISHI with FIDs 91 to 93 and DEPT_IDs 3001 to 3003. Then I fill the cart through the existing cart helper with rows covering all eleven departments. That gives one full page of ten plus one more. After the first load settles, I call onLoadMore directly rather than scrolling, because a scroll in a test is fragile. Then I settle again and assert that the wrapped adapter counts 11. That count fails if the second page replaces the first, which would leave 1, and it fails if rows are duplicated. A single extra shop is the tightest boundary past the page size.

The extra shops and the cart rows must not leak into other tests, so a finally block deletes TBL_GWC rows for user 1 and the three inserted shops. Whether the production paging really appends still needs a look once the test runs.